The anonymous request callback in NewcomerCheckInActivity still depends on the old `app.manager.ApiCallback` and forwards its overrides to static helpers in `ApiCallbackDefaults`. Other screens are moving to the shared request-callback contract in `app.service`. This screen should move too, so the whole app uses one callback contract and nobody has to keep a separate helper class in sync.

Today the callback passed to the request imports `ApiCallback` from `app.manager`. Its `onError`, `onExtResponse`, `onResponse`, `getRequestTag` and `getRequestKey` overrides each hand `this` to a static method in `ApiCallbackDefaults`. The new `app.service.ApiCallback` nests a `Callback<T>` interface whose default methods cover all of these and return null or do nothing. So I switch the import and have each override call `ApiCallback.Callback.super.method(...)`. That keeps the explicit overrides the class already has and avoids deleting them wholesale.

The `super` form only compiles if the anonymous class directly implements `ApiCallback.Callback`. I need to check the type the request's execute method expects and how the anonymous class is declared, since its header sits outside the lines I'm editing. The `ApiCallbackDefaults` import can probably go once nothing in the file uses it. A test should confirm the screen still builds and that a check-in request's success, error and finish paths behave as before. Behaviour will differ only if the old static helpers did more than the new no-op defaults, which is worth checking.